The Robolectric tests for the map screen are unreliable. The app's toasts and activity lookups can end up bound to an application left over from an earlier test, and waiting on background requests sometimes gives up too soon. Tests need to see their own application and allow slower requests.

Host is the shared helper for the Robolectric tests. Its waitFor idles the main looper and checks the condition up to 500 times before it gives up. New tests such as MarkerTapTest and NearbyTest start a local server, build MainActivity, and then wait for markers that arrive from requests on other threads. Those can take longer than 500 rounds, so I am raising the limit to 1500. The loop stays bounded, so a condition that never holds still fails the test instead of hanging. The tests also assert on toasts and started activities, and those go through utilcode's ToastUtils and ActivityUtils. On a device, utilcode's init provider calls Utils.init. Here Utils probably keeps whichever application it saw first, which would be a former test's.

I am adding a small helper that calls Utils.init with RuntimeEnvironment.getApplication(). MarkerTapTest and NearbyTest call it in setUp, after the grants and before they build the activity. I am not doing this inside startServer or grantAll, because RoutePlanningActivityTest does not need it, and keeping it separate makes the dependency clear. The tests should pin down that gpsOffToasts and noFixToasts read the expected toast text from the current test's application.